The privacy message screen still imports ScrollBackListView from the old ui.cust package and uses AlertDialogBuilder from ui.view. Those classes have been relocated and the builder renamed, so this screen no longer compiles. It should build again and keep showing the same delete-confirmation dialog.

Right now PrivacyMessageActivity imports project.rising.ui.cust.ScrollBackListView and project.rising.ui.view.AlertDialogBuilder. In showConfirmDialog it builds an AlertDialogBuilder and sets a message, the dialog_title_str title, and an ok button bound to DeleteMessageListener. The list view now lives in ui.view, and dialog building has moved to ui.dialog as CustomDialogBuilder, so the old imports break the build. The sibling activities (PrivacyPhoneActivity, SoftwareInstallActivity and the rest) are being moved the same way. I'd rather do a straight rename here than add a shim class in the old packages, because a shim would leave two names for one thing.

This screen only calls setMessage, setTitle and setPositiveButton. The setView-to-setCustomView rename that other screens need probably doesn't apply here, though I should check the rest of the method. I'll keep MenuItem2 in ui.view as it is. To verify, the screen should compile and the delete prompt should still show the same title, message and ok action.